The dialog buttons that print, save, close, cancel, confirm or continue get their labels from shared, pre-built content objects. Each button should instead build its own Italian text label ("Salva", "Chiudi", "Annulla", "OK", "Aggiungi", "Continua"). Buttons should look and behave as they do now.

In q_2, the printer dialog's save button calls material.MaterialComponents.textButton with a PrinterSaveAction click handler, a validity flag, several nulls, and DialogButtonContent.SaveButton as its content. The validity flag requires that the name and IP address are not blank after trimming. Many other dialogs follow the same pattern and pull their label from shared objects in DialogButtonContent or ButtonLambdas. I am switching this call to o0.q1_2.r and passing a new TextFieldLabel("Salva", 0L, 0) directly, so each call site holds its own text. I keep the PrinterSaveAction arguments, the valid flag, the null slots, and the 805306368 and 510 flags exactly as they are. That way the enabled state and composition behaviour stay the same.

The other save, close, cancel, OK, add and continue buttons need the same edit, each with its own text. It still needs a look whether DialogButtonContent and ButtonLambdas have any callers left once this is done. A test should check three things: the printer dialog shows "Salva", the button is disabled when either field is blank, and tapping it still calls the save action.